The test setup stores the PicassoProvider returned by Robolectric in a local variable that nothing ever reads. It also imports assertNotNull, which nothing uses. This leaves warnings, and it makes it unclear why the provider is set up at all. The setup should keep its behaviour but read cleanly and explain itself.

In the @Before method `server()` of AtharTayebTest, I start StubServer, then call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider with the authority "com.talnodor.maktbti.com.squareup.picasso". The result goes into a local `provider` that is never used. The static import of assertNotNull seems to be a leftover from an earlier check on that provider. The call itself has to stay. On a real device Android creates content providers when the app starts, and that is how Picasso gets its context. Robolectric only creates providers when asked, so without this call the Picasso code under test probably fails.

So I'll drop the unused variable and the unused import. I'll keep the call and add a short comment explaining why it is there, so nobody removes it later as dead code. I'd rather keep the call than move Picasso setup elsewhere, since this matches what Android does at startup. Nothing else in the file needs to change. The existing tests stay as they are, and they should still pass.